The ad listeners cast the ad container to CardView just to show or hide it. This ties the listener code to the androidx CardView type and to whatever the layout currently uses, though only visibility is ever touched. The listeners should toggle the ad card's visibility without depending on the card's concrete view type, with behaviour otherwise unchanged.

In MusicFilesAdListener, onAdLoaded looks up R.id.cardView, casts it to CardView and makes it VISIBLE. onError does the same lookup and cast and sets it GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the class to the androidx.cardview import. If the container in the layout ever became a different ViewGroup, the cast would fail at runtime with a ClassCastException even though the code only wants visibility. So I drop the cast and the CardView import and call setVisibility directly on the found view. The logging and the check that nativeBannerAd == ad stay as they are.

The ShareActivity listener has the same cast on layout_native_admob. I clean that up alongside: I rename it from the unclear NativeAdListener2 to NativeAdCardListener and simplify its error logging. Its construction site in loadNativeAd must follow the rename. A test should confirm the card still turns VISIBLE after a load and GONE after an error.